The function that submits a new account registration is called `registerCall`, a vague name that says nothing about what it does. Give it a name that describes creating an account, and update every caller so the registration screen and the submit helper keep working unchanged.

The suspend function that builds the registration request takes MutableState wrappers for phone, password, nickname, question index, answer and invite. Its doc comment says each state's current value is read once into the body, so later edits don't affect the request, and that gender is always sent as an empty string. "registerCall" describes the mechanics rather than the purpose, so I'm renaming it to registerAccount and leaving its parameters and body alone. Behaviour should stay identical.

In RegisterNew the call still wraps the local values in fresh mutableStateOf and mutableIntStateOf instances inside withContext(Dispatchers.IO). It still takes optString("id") from the result, and a thrown exception still sets err to its message or to an empty string. submitRegister needs the same one-word change. I should search the project for any other reference to registerCall, since a leftover one would fail to compile. No new test is needed beyond existing ones still compiling and passing. A check that a blank id keeps the form showing would cover the unchanged behaviour.